PlayGroundFragment logs the poster preference through an unclear helper, `f.l.b.a.a.a`. Its name gives no hint of what it does or where its output goes. Switch the poster debug message to the platform's standard logging so the fragment no longer depends on that helper and its output is easy to find.

Right now PlayGroundFragment reads "YC_POSTER" from SpUtils and passes the value to `a.e("info", "poster=" + poster)`, which comes from an import named `f.l.b.a.a.a`. That name tells me nothing about what the helper does. I'd rather not depend on it for a plain debug line. The call is shaped exactly like Android's `Log.e(tag, msg)`, so I'll swap the import for `android.util.Log` and call `Log.e` with the same tag and message. That keeps the output the same: error level, tag "info", and the poster string.

The rest of the method stays as it is. Scaling stays off, a blank poster still falls back to yc_bg, and the placeholder is unchanged. Other files may still import that helper, so a project-wide search is worth doing. Removing the helper itself needs a separate check. A test for this isn't really worthwhile. At most I'd confirm the fragment still builds and still loads the image for both an empty and a non-empty poster preference.